ProductInitContinuation, the coroutine state for BillingPeriodResolver#resolvePeriod, currently extends an opaque base class, Pf.c_2, and takes one as its completion. It should be a proper Kotlin coroutine continuation so the billing code reads clearly and matches the standard coroutine runtime.

ProductInitContinuation holds the owning BillingPeriodResolver, a result slot and an integer state. It passes its completion to a superclass, Pf.c_2, whose name is unclear. The completion parameter has that same type. The role is plainly a suspend-function state machine, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion should be typed as Continuation<Object>. I keep the fields and the constructor body as they are: only owner is assigned, and result and state keep their defaults.

This is not a standalone edit. The sibling continuations in this package and elsewhere (ProductFetchContinuation, EligibilityContinuation, and others) move to the same base at the same time, so callers that pass a completion across them keep compiling. I still need to check that resolvePeriod builds this object with a real Continuation. I also need to check any invokeSuspend override further down the class, since its signature has to match ContinuationImpl. The main thing a test should confirm is that resolvePeriod still suspends and resumes through state correctly.